The settings entry in the main drawer is wired with a fully qualified handler reference, with no note on which entries are live, and no test confirms that tapping it opens the settings screen. It should read cleanly, and a test should guard that navigation.

In MainActivity the menu button opens the drawer at Gravity.START. binding.navSettings gets a SettingsEntryClickListener(this, 1) written as app.main.handlers.SettingsEntryClickListener. The sibling handlers, ParentTouchInterceptor and TransparentBackgroundSetter, are imported from that package, so I'll import this one too and call it by its short name. I'll add a comment saying only drawer entries whose screens are in the build get wired, and the rest join as their screens land. I'm not sure what the second argument 1 means, probably an entry or mode index, so I'll keep it as it is. setOnClickListener replaces any earlier listener, so only the last one set on navSettings takes effect.

The startup test already taps "main_menu", runs frames and checks that the drawer is open at GravityCompat.START. I'll extend it to tap "drawer_settings" and assert that the next started activity, read through shadowOf on the application, has MainSettingsActivity's class name. That needs an import of MainSettingsActivity in the test. The assertion checks that the entry leads to the right screen, not just that some click handler exists.